When the system recreates the baby profile fragment (after process death or a configuration change, for example), it comes back with only its tab position. The baby's ID, name and birthdate are lost. Any later use of them sees null values, so the tab can show or load the wrong data. These three values should survive recreation just as the position already does.

At present, newInstance in MyBabyProfileMLFragment puts only ARG_POSITION into the arguments bundle. The context c and the bbID, bbName and bbBirthdate values are plain fields set on the new instance. When the framework rebuilds a fragment it uses the no-arg constructor and reapplies the saved arguments, so those fields come back null. onCreate reads only mPosition from getArguments(), so nothing restores them. The doc comment on newInstance even says that only the position goes into the bundle.

The fix is to put the three strings into the bundle in newInstance and read them back in onCreate. The arguments bundle is already the mechanism the framework preserves, so using it is simpler than a second path through onSaveInstanceState. I keep the plain key names "bbID", "bbName" and "bbBirthdate"; "bbID" matches the key the achievement fragment uses. The field assignments in newInstance probably stay, and onCreate simply overwrites them with the same values on a fresh create. c stays a plain field, and I update the doc comment to say so. Whether anything here handles a null c after recreation still needs a look, because the grid fragment falls back to getActivity() and this one does not. A test should recreate the fragment and check that bbID, bbName and bbBirthdate match the values passed to newInstance.